The generated protobuf message classes, HistoricalBarsUpdate among them, call into the protobuf runtime through names like x0_2.h(), y0_2, N90(), Da0, Ea0, Aa0 through Ca0, xa0 and ya0. They also import their constructor marker from packages that differ from file to file (support, marker, tags). These names are unreadable and tie the classes to odd runtime classes. The goal is for every message class to use the standard GeneratedMessageLite API and one shared marker type, so the classes read and build like ordinary protobuf-lite code.

Right now HistoricalBarsUpdate sets and resets historicalBars_ with x0_2.h(). newBuilder() calls DEFAULT_INSTANCE.N90(). The static parse helpers go through GeneratedMessageLite.Da0, Ea0, Aa0, Ba0, Ca0, xa0 and ya0, and BUILD_MESSAGE_INFO builds a y0_2 directly. Each call has to line up with a real runtime operation: an empty protobuf list, builder creation, delimited parsing, parsing from ByteString with a registry, parsing from CodedInputStream or InputStream (each with and without a registry), and the message-info object. The method signatures already tell me which is which. For example, the method whose callee is Da0 takes an InputStream and is named parseDelimitedFrom, and the one calling Aa0 takes a ByteString plus an ExtensionRegistryLite.

The cause is simply that these classes are written against unclear identifiers instead of the public lite API. GeneratedMessageLite already provides protected static emptyProtobufList(), newMessageInfo(...), parseFrom and parseDelimitedFrom overloads, and the instance method createBuilder(). I'll switch to those names. Since HistoricalBarsUpdate extends GeneratedMessageLite, emptyProtobufList() and newMessageInfo resolve without qualification, and the two imports of com.google.protobuf.x0_2 and y0_2 can go.

One could keep the odd names and add a wrapper or alias layer, but that keeps two vocabularies around. Calling the standard API directly is how protoc-generated lite code looks, so I'm doing that. The parse methods here return the result without a cast while FutureProductParameters casts. Because the generic static parseFrom returns T, both forms compile, and I'll leave that style as it is instead of changing unrelated lines.

Overload resolution needs care when every parse call is renamed to parseFrom or parseDelimitedFrom. For each (instance, ByteString, registry), (instance, CodedInputStream), (instance, CodedInputStream, registry), (instance, InputStream) and (instance, InputStream, registry) combination, the argument types pick the right runtime overload, so nothing is ambiguous. The delimited pair is a separate name and can't collide. In newBuilder the (Builder) cast stays, since createBuilder returns the generic builder type. The parseFrom(ByteBuffer) and byte[] variants, and the parseFrom(ByteString) variant with no registry, appear to be out of scope for the renames shown, so I'll check whether they still use odd names.

The marker import changes from support.ConstructorMarker to markers.ConstructorMarker. The sibling classes FutureProductParameters, StpfIdsList and ReferenceDataMetadatas currently use marker.BuilderMarker, tags.ListBuilderTag and support.AccessMarker, and all move to markers.ConstructorMarker. That type has to exist in the markers package, and every Builder(marker) constructor and call site must take it. The same sweep covers the other renames in those files. StpfIdsList has the builder-side ca0() → copyOnWrite() and AbstractMessageLite.Builder.H90 → AbstractMessageLite.addAll. Further message classes probably need the same treatment, so I'll grep for x0_2, y0_2 and the short two-letter-plus-digit calls until none are left.

A test should round-trip a HistoricalBarsUpdate with criteria and several historical bars through toByteArray and each parseFrom variant, including the delimited stream form. It should confirm the fields survive, that clearHistoricalBars leaves an empty, unmodifiable list, and that newBuilder() produces a working builder. Compiling the whole module is also a check, because it proves every renamed overload resolves.